The reward-screen adapters — sign-in, lucky game, today's tasks, withdrawal price, method and task lists, and the drawer — all extend a shared untyped list adapter. Its convert receives `Any`, so every adapter has to cast the item itself. A wrong item type only fails at runtime. Each adapter should declare the item type it shows, so convert is typed and mistakes are caught by the compiler. App-context lookups should go through the renamed AppUtils accessor.

Right now SignInAdapter extends GameListAdapter with a layout id and a list, and overrides convert(holder, item: Any), casting item to SignInBean right away. It also overrides both createBaseViewHolder and onCreateViewHolder. Each override captures parent.width into screenWidth before delegating to createBaseViewHolder. That width later drives the per-item width calculation, which falls back to the display width when the parent width is 0, and the padding uses AppUtils.getApp(). The same untyped pattern shows up in the withdrawal, today-task, lucky-game and drawer adapters. Type errors in the list data therefore only surface as ClassCastException when an item is bound.

I'll have each adapter extend BaseQuickAdapter<Bean, BaseViewHolder> directly and type its convert parameter. That seems better than adding generics to GameListAdapter, since these adapters use nothing beyond what BaseQuickAdapter already provides. In SignInAdapter I'm dropping the onCreateViewHolder override and keeping createBaseViewHolder. The base adapter probably builds holders through createBaseViewHolder, so screenWidth should still be captured there; I need to confirm that with a look at the library's onCreateViewHolder. The leftover `item as SignInBean` is now redundant but harmless. LuckyGameAdapter keeps a nullable item type because its data list holds nullable items. All AppUtils.getApp() calls across these files, GDetailViewModel included, become AppUtils.getApplication(). Any call sites that built these adapters with mixed lists, or relied on GameListAdapter, still need checking. A test should confirm that sign-in items still get the computed width when the parent width is 0 at holder creation, and that each adapter binds its typed bean correctly.